After the routine that chooses and marks the new root radio finishes, the root and non-root radio collections are emptied. Any code that later needs to know which radios are root or non-root finds nothing. Both collections should keep their contents after a root is chosen.

Right now the routine just above network_gen_peer_links marks new_root with icon_state(0L, eRadioIcon.ROOT) and calls icon_commit when commit is set. Then it unconditionally calls clear() on radios_root and radios_nonroot. That throws away the classification it has just worked out. I will simply stop clearing them there, rather than copy the lists before clearing or rebuild them on demand. The state belongs to the frame, and the routine has no reason to discard it. The risk is stale data: whatever fills these collections now has to reset them itself before refilling, or repeated calls will pile up duplicates. That still needs a look.

While I'm in the file, radio_get_first keeps a counter cnt that nothing reads and a temporary tret that only passes i.next() on to ret. I'll assign i.next() straight to ret. Its behaviour stays the same: it returns the first value of network.radios under mutex, or null when the map is empty.

A test should check two things. After a root is chosen, radios_root and radios_nonroot still hold their entries. Running the routine twice leaves no duplicates.